The gift single-send dialog's constructor passes bare -1 values as its width and height to the base dialog. Readers cannot tell that these mean "fill the screen." The dialog should still fill the screen, but the code should state that intent clearly so future edits don't misread or break it.

In GiftSingleSendDialog, the constructor calls super(context, -1, -1) on BaseDialogK. Those two values are probably the window width and height. On Android, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog is meant to cover the full window. A bare -1 reads like a sentinel or "unset" flag, though, and someone could easily "fix" it to a pixel size or 0. I'll replace both literals with WindowManager.LayoutParams.MATCH_PARENT and add the android.view.WindowManager import. ViewGroup.LayoutParams.MATCH_PARENT would also work, since ViewGroup is already imported. Because the values feed window sizing, the WindowManager constant states that intent more directly.

The constant equals -1, so runtime behaviour stays the same. The sendCallback assignment is untouched, and nothing else in the class needs to change. A check only needs to confirm that the dialog still opens full-screen, matching its current layout.